The home search result row model no longer compiles against the APIs it uses. The fallback coordinate conversion is now exposed as a property rather than a getter call. The theme's icon colour is now a Compose Color, not a raw Long. The row model should build again and keep giving the same coordinates and icon colours.

SearchResultItemUiModel takes its latLng default from the serializable favorite's coordinate, falling back to the POI model's coordinate, and converts it with getGoogleStyleLatLng(). Its iconColor getter, which needs a composition, reads AppTheme colors such as currentLocationIconColor() and declares the result as Long. Related code elsewhere now reads these conversions as properties, for example polygonStyleLatLng in SuggestionMapper. So I switch this call to the googleStyleLatLng property and keep the safe call, so a missing coordinate still yields null.

For iconColor I change the declared type to androidx.compose.ui.graphics.Color and add that import, rather than converting the colour back to a Long. Callers in composables can then pass it straight to tint or color parameters. Any call site that still treats iconColor as a Long needs a look. The other branches of the getter probably return theme colours too, and they must all agree on Color. A small test should check that latLng still prefers the favorite's coordinate over the POI's and that the current-location row gets the current-location colour.